The custom properties class we use to parse UTF-8 `.properties` config files is named `Properties2`. That name says nothing about what the class does and reads like a throwaway copy of `java.util.Properties`. Give it a descriptive name and update every place that loads or holds config through it, so the code is easier to read.

In this class, `loadAssetConfig` opens an asset and strips a leading slash from the path first. It creates a `Properties2`, feeds it through an `InputStreamReader` with UTF-8, and returns it or null. The constructor then reads `resource_version` and `install_version` from the result. Behaviour is fine; only the type name is the problem. I'm going with `PropertiesFile`, which says the class holds a parsed properties file. I'm keeping `java.util.Properties` out of it so the name doesn't suggest the JDK type. This is a pure rename: the class still extends `Hashtable`, and `load(Reader)` and `getProperty` keep the same signatures.

The same change has to reach every reference. That includes `ResourceConfigLoader`, `HangqingConfigManager`, `AndroidLogoActivity` and its import, and `LineReader`'s field and constructor. The class file also moves to match the new name. After that I still need to search for any leftover `Properties2` mention. No new test is needed. The check is that the project compiles and appconfig values still load as before.